The shape-picker screens each hold a BackgroundLoader under a different, misleading name: imageHelper in PatternLockImageSetActivity, and bitmapMasker, wallpaperHelper and backgroundHelper in the sibling screens. Local variables are also poorly named. They include layoutManager and layoutManager2 for the normal and pressed lists, plus misspelled or meaningless names elsewhere. Anyone moving between these near-identical screens has to re-learn what each name means. The goal is consistent, descriptive naming across these activities, with no change in behaviour, so the screens read alike and are easier to maintain together.

In PatternLockImageSetActivity the BackgroundLoader field is called imageHelper. It is created in onCreate and used once, in setupShapes, to set the background bitmap. The sibling activities hold the same kind of object as bitmapMasker, wallpaperHelper or backgroundHelper. None of these names says what the object is, and bitmapMasker actively suggests a different role. I am renaming the field to backgroundLoader everywhere, so it matches its type and reads the same in every screen. The rename is mechanical, and each activity keeps its own field, so the only concern inside each class is catching every reference. The compiler will flag any I miss, including in other files that touch these fields.

The two layout managers in setupShapes are named layoutManager and layoutManager2. The existing comment already explains that each RecyclerView needs its own LinearLayoutManager. Naming them normalLayoutManager and pressedLayoutManager makes the pairing with normalShapeRecycler and pressedShapeRecycler obvious. I use the same pair of names in PhotoPasscodeSetActivity, replacing the garbled shapeReomeLayoutManager and shapePunchLayoutManager.

The loop that fills shapeBitmaps holds each getPatternMask(i) result in a temporary Bitmap and adds it on the next line. I am collapsing that into a direct add. The isEmpty guard and the bound of 10 stay exactly as they are, so the list still gets the same ten entries in the same order and is still filled only once.

In PassCodeButtonSetActivity I also clear up a few leftovers in the same spirit:
- a misspelled layout manager name
- an mIntent local
- an albumList constructor parameter on ShapeAdapter, which will now share the name bitmaps with its field and rely on this.bitmaps to assign it

I considered going further, for example pulling the duplicated RecyclerView setup into a shared helper. I am holding back, because that would change structure as well as names, and this pass should stay purely cosmetic.

Nothing observable should change. A useful check is that each picker screen still shows its background and lists the same shapes in order, with separate layout managers on the normal and pressed lists. It is also worth confirming that re-running setup does not duplicate entries in shapeBitmaps.